The casino search repository has fallen out of step with the reworked casino data layer and no longer compiles against it. Game searches need to work with an optional slug and query, and category images and icons must keep resolving so search results render correctly.

In SearchRepo, getGames takes a non-null slug and query and forwards isAuth to the source under that same name. The source's parameter is now called isAuthorized, so the call no longer matches. Callers probably want to search by slug alone or by query alone, which is why both become nullable here and are passed through without defaulting. I should check how the source treats a null. addCasinoImages calls a free function addDomainForFiles and sets an icon field on CasinoCategoryEntity. The entity now exposes that field as imageRes, and the lobby repo already uses the String extension form of addDomainForFiles.

I'll mirror LobbyRepo's addCasinoImages exactly, so both repos decorate categories the same way. That means taking the icon from ECasinoCategories by slug and leaving it null when no slug matches. ISearchRepo's signature and its callers need the nullable types too. A test should pin down that getGames passes the auth flag as isAuthorized, that a null query reaches the source unchanged, and that an unknown slug yields a null imageRes.